On the map screen, two things go wrong around navigating to a waybill's receiver. When route planning cannot start, for example because there is no location fix, the waybill has no coordinates, or the plan request itself is rejected, the busy dialog stays up and the user is stuck behind a spinner. Separately, clearing the target marker does not actually hide the pin already drawn on the map. A failed route calculation should also leave the activity in the "not navigating" state. The screen should always return to a usable state and show only the markers it means to show.

In calculateDriveRoute, showBusy(true) is called before any check. The comment says the dialog is hidden by onCalculateRouteSuccess or onCalculateRouteFailure, and that only holds when a plan actually starts. On three early paths no callback ever fires: mCurrentLocation is null, isCalculateSuccess is false after the request, or mWayBillItem is missing or lacks valid geometry. Each of these clears mIsNaviCompeleted and returns, or shows a toast, but leaves the dialog up. I plan to call showBusy(false) on each of those paths and update the comment to say so. Moving showBusy(true) to after the checks would also work, but then the dialog would appear late on the success path. Keeping it first and hiding it on every non-starting path is the smaller change.

The marker problem comes from how the code uses the options object. delTargetMarket calls visible(false) on mTargetMarker, which is a MarkerOptions builder. Changing the builder after mAMap.addMarker has run does not touch the Marker already on the map. I will keep the Marker that addMarker returns and call setVisible(false) on it in delTargetMarket. I will keep the builder call because it is harmless. Whether the marker should be removed rather than only hidden, and whether a later re-add leaves a stale hidden Marker behind, still needs a look. Hiding matches what the method already tries to do.

In onCalculateRouteFailure the overlay is removed and a message is shown, but mIsNaviCompeleted is not reset, so a failed plan can leave the flag set from an earlier success. Every other failure path clears it, so I will clear it here too. I should check whether other code reads mIsNaviCompeleted and assumes it stays true after a failure callback.

For tests, I would drive calculateDriveRoute with no location, with invalid geometry, and with a rejected calculate call, and assert that the busy state ends up hidden and the flag is false each time. A failure-callback test should assert the flag is false. A marker test should check that after delTargetMarket the Marker returned by addMarker reports not visible.